The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in `R.id`. These references do not resolve to the generated resource class, so the bindings break the build. Every binding should use the standard view ID constants again.

Today `UpdateLayoutBinding.bind` stores `R.ViewIds.update_content`, `R.ViewIds.update_size` and `R.ViewIds.update_version` into `id` before each `findChildViewById` call. The standard R class exposes view IDs under `R.id`, so these references probably do not compile. The sibling bindings have the same problem: `UpdateLayoutHomeBinding`, `ItemLanguageCheckBinding`, the permission dialogs, `ActivityLanguageSelectBinding` and others all reference `R.ViewIds`. The fix is to point every lookup at `R.id` with the same field names.

I could add a `ViewIds` alias class instead. That would hide the mismatch and diverge from how view binding normally works, so the direct rename is better. The labelled `missingId` block, the order of the lookups and the error reporting through `getResourceName(id)` stay untouched. The first missing view is still the one reported. A build check, plus an inflate-and-bind test for each layout, would confirm that the IDs resolve. I still need to search the other bindings for any leftover `R.ViewIds` usage.